The "no results" placeholder row on the add-connection lists is currently checked through a method call on each list item. The maintainer wants this flag to be read as a plain Kotlin property instead, to match how the list item type now exposes it. The provider, health system and organization lists must still open the "not found" screen when that row is tapped.

In AddConnectionItemClickListener, each of the three branches (provider, health system, organization) casts the tapped item to GenericListItemAdapter.GenericListItem. It then asks whether it is the placeholder row by calling isNoResultsRow(). If so, and the fragment's baseActivity is not null, it swaps in AddConnectionNoResultsFragment. Otherwise it stores the selection. The item type is probably changing so that this flag becomes a property, likely a val on a Kotlin class. Once that happens the call form no longer compiles, so every call site here has to read isNoResultsRow without parentheses. Keeping a getter method alongside the property would only duplicate the API, so I am switching the callers instead.

The behaviour must stay identical. Only the syntax of reading the flag changes, and the null check on baseActivity and the branching stay as they are. Other files that call isNoResultsRow() still need a look, along with the adapter code that builds the placeholder row. A test should confirm two things for each list type: tapping the placeholder row navigates to the no-results fragment, and tapping a normal row sets the selection.